EmptySampleStream is built on placeholder types: a Restricted annotation, a SampleSource interface, DrmSessionHolder and InputBuffer. Because of that it cannot plug into the androidx media2 ExoPlayer pipeline. It should be a real sample stream there, keep its library-group restriction, and keep its current read behaviour.

Today EmptySampleStream carries @Restricted(Restricted.Scope.LIBRARY_GROUP) and implements SampleSource. Its readData takes a DrmSessionHolder and an InputBuffer. It writes buffer.flags = 4 and returns -4, and it copies no data in. None of these types match the media2 ExoPlayer API, so a player cannot use the class as a stream. Sibling classes such as LibraryGroupBuffer, LibraryApi and EbmlReader2 are moving to androidx.annotation.RestrictTo and real library types, so I'll do the same here. The class will implement androidx.media2.exoplayer.external.source.SampleStream, and readData will take a FormatHolder and a DecoderInputBuffer.

Assigning the field directly doesn't fit DecoderInputBuffer, so I'll call setFlags(4) instead. The other SampleStream methods in this class still need a look to confirm they match the interface's signatures. A test should call readData and check that it returns -4, that the buffer's flags equal 4, and that the buffer holds no data.